The resolution label in the screen content compares the current resolution through the opaque helper `ca.l_2.a`. That makes the "1440" → "2K" and "2160" → "4K" mapping hard to read. It should use the standard Kotlin null-safe equality helper, matching the project-wide move away from `ca.l_2`, and display exactly what it does today.

Today the screen takes `viewModel.currentResolution` and passes it to `ca.l_2.a`, once against "1440" and once against "2160". It labels the first "2K" and the second "4K", and any other value appears as is. The helper's name says nothing, and `ca.l_2` is being phased out in favour of `kotlin.jvm.internal.Intrinsics` in the event classes and composable content elsewhere. So this file should call `Intrinsics.areEqual`, with an import.

`current` may be null, which is probably why a null-safe equality is used rather than `current.equals(...)`. I'll keep that null-safety and not reorder the comparisons. Both arguments are already Strings, so unlike the composite-key sites no `Integer.valueOf` boxing is needed. A test should pin "1440" → "2K", "2160" → "4K", another value passed through unchanged, and null not throwing. Other remaining `ca.l_2` call sites still need a look.